Several classes, including MessengerFlags, CallFeatureChecker, AttachChooserAction, LazySyncTrigger and the two switch-map classes, refer to the messaging flag enums (LazySyncMode, AttachmentsChooserMode, MessengerCallFlags) through names like MessagingFlags$LazySyncMode, as if each were its own top-level class. These enums belong to MessagingFlags, so those references should resolve against the enclosing type instead of depending on separate dollar-named types. The goal is for every user of these flags to refer to them the same way, with the same defaults and the same behaviour for calls, lazy sync and the attachments chooser.

MessengerFlags builds three EnumExperimentFlag instances. Each takes an enum class and a default constant from that same class: LazySyncMode.FULL for messengerLazySyncMode, AttachmentsChooserMode.CHOOSER_WITH_VIDEO_TRIM for attachmentsChooserMode, and MessengerCallFlags.ENABLED for messengerCalls. All three currently come in through separate imports of dollar-named types such as MessagingFlags$LazySyncMode. These enums are meant to be members of MessagingFlags, so I want to import MessagingFlags once and write MessagingFlags.LazySyncMode and so on. I'll still check that MessagingFlags actually declares them as nested enums. I could keep top-level dollar-named enums like the NfcSupportChecker$Status stopgap, but these enums have a natural owner, so referring to them as members is the cleaner choice.

The swap has to happen in every file that names these enums in the same change, or some files won't compile. That includes the casts of flag values in CallFeatureChecker.isCallEnabled and isIncomingCallEnabled, the comparisons in LazySyncTrigger and AttachChooserAction, and the values() and ordinal() calls in AttachmentsChooserModeMapping and MessengerCallFlagsMapping. The $SwitchMap$... field names contain dollar signs too, but they are plain field identifiers, so I'll leave them alone. The constant names and the pairing of each default with its own enum class stay exactly as they are, and the doc comments that insist on that pairing remain accurate. I'll also search the rest of the project for any other MessagingFlags$ references.

A test should confirm that each flag's default is the expected constant of the expected enum class. It should check that isCallEnabled is true only when the flag is MessengerCallFlags.ENABLED and the API level is at least ANDROID_6, and that FULL and IF_REQUIRED still select the same sync paths. It should also check that the switch maps assign 1, 2 and 3 to the same constants as before.